The Robolectric UI tests are flaky. A snackbar from one test, or a second snackbar shown while an earlier one is still up, can sit in Material's queue with nothing holding it, and a garbage collection can then drop it. That fails later assertions at random. The tests should pass reliably whatever the order and timing.

In QrScanTest, close() destroys the controller and returns without running the main looper. A snackbar from the closed window therefore stays in Material's queue and meets the next test's snackbar. Within the scan test, the "scan cancelled" snackbar is still on screen when the next flow shows its own. The newer one waits in the queue where nothing references it, so a GC can collect it and the following checks fail. The fix is to let each snackbar time out before another appears. I am not adding an explicit dismiss. I use the shared helper snackbarLeaves() from HomeShortcutsTest, which idles the main looper for four seconds.

In close(), I call idle() right after destroy, inside the null check, so the closed window's snackbar leaves the queue now. In the cancel test, I call snackbarLeaves() right after asserting the cancelled message and before tapScannerTile(). The other suites get a similar teardown idle, and some also get these mid-test waits. The tests themselves pin this down: every snackbar assertion must still find its text no matter which test ran before it.